In the entity renderer mixin, the local variables and parameters that hold the NameTweaksModule instance are named `ntf`. That abbreviation doesn't match the module's name and isn't explained anywhere, so anyone reading the name-tag ping and F5-name code has to stop and work out what it refers to. I want these references to use a descriptive name that clearly matches the module, consistently across every method in the mixin. This is for readability only. Rendering, ping placement, colouring and the F5 custom-name behaviour must stay exactly as they are.

The mixin reaches the name-tweaks settings in several places. The method that draws the ping above the name tag fetches `NameTweaksModule.get()` into a local called `ntf`. It checks that the local is non-null, that name-tag ping is enabled and that ping-above is enabled. Later it uses the same local to build the ping text and to read `getPingAboveOffset()` for the ping line's Y position. The label-text hook also fetches the module into `ntf`. It returns the text unchanged when ping is disabled or the above mode is active, and otherwise appends a bracketed ping. `x_x$resolveBaseLabelText` holds the module in `ntf`, or null when runtime is disabled, and gates the F5 custom-name case on `isNameInF5Enabled()`. The helper `x_x$createPingText` takes a parameter also called `ntf` and passes its colour flag to `PingDisplayUtil.createBracketedPing`.

The name has no obvious expansion from "NameTweaksModule", which is the whole problem. In `x_x$resolveBaseLabelText` it sits right beside a local named `nick` for `NickHiderModule`, and that pairing makes the mismatch more noticeable. I'll rename every occurrence to `nameTweaks`. That name tracks the class name directly and reads naturally in conditions such as `nameTweaks.isNameTagPingEnabled()`.

I considered shortening it to match `nick`. A two-letter form would be just as opaque as the current one, though. I also considered dropping the local and calling `NameTweaksModule.get()` at each use. That would repeat the lookup and break the existing pattern of a single null check followed by use, so keeping the local and only renaming it is the least invasive option. I'm also renaming the parameter of `x_x$createPingText`, because leaving the helper on the old name would defeat the consistency I'm after.

Since this is only a rename, the main risk is missing an occurrence or accidentally shadowing something. Each `ntf` is scoped to its own method or lambda. The ping-above method keeps its local live across the rendering section for the offset and ping-text calls, so I have to rename those later uses as well as the declaration. In the label-text hook the local lives inside a lambda or nested block, so I should check that no enclosing scope already declares `nameTweaks`. In `x_x$resolveBaseLabelText` the conditional assignment that yields null when runtime is disabled has to stay as it is, and only the identifier changes. None of the null checks, the ordering of the enabled checks, or the "ms]" duplicate guard should change.

No other file should be affected. These are method-local names in a mixin, and `@Unique` helpers are private, so nothing outside the class can depend on the parameter name. A project-wide search for remaining `ntf` references in this class is enough to confirm the rename is complete. Compilation will catch any occurrence I miss.

A test can't really check a rename itself. What matters is that behaviour stays the same. With ping enabled in above mode, the ping line should still render at the name line's offset plus `getPingAboveOffset()`. In inline mode, a single " " plus the bracketed ping should be appended, and nothing should be appended when the text already contains "ms]". With colour toggled, the ping text should follow `isNameTagPingColourEnabled()`. In the F5 front or back view with an empty label, the custom or own name should still be substituted. Running the existing rendering checks, or checking these cases by hand in game, should show identical output.